The clan member list is out of step with the rest of the app. When the server answers a member removal with status "404", the list opens the room dialog instead of signing the user out. The row clicks for opening a member's details and for removing a member look up the position through an unclear call, e(), rather than the row's current adapter position. The removal request also still goes through the old API client call. Removing or opening a member should act on the row that was tapped, and a "404" reply should log the user out.

Today the adapter's delete flow checks that the network is up, shows the loader, and sends the delete-member request with ApiClient.postRequest, parsing the reply as Tournaments. In the callback, status "1" shows the server message, drops the row at the stored removePosition and calls notifyDataSetChanged. Status "404" calls DialogHelper.showRoomDialog, and anything else only shows a toast. The view holder's two click listeners both read the current position through e(). Its name is unclear, and the details click, the member lookup for removal and the position string passed to showDeleteDialog all depend on it.

I'll replace every e() with getAdapterPosition(). That is the standard RecyclerView.ViewHolder way to ask which row the holder is bound to at click time. It matters here because rows are removed in place, so a position captured at bind time can go stale. The position goes to showDeleteDialog as a string and is only stored when Remove is pressed, then parsed back with Integer.parseInt in the callback. The value used for the lookup and the value stored for removal therefore need to come from the same call. For the "404" branch I'll call DialogHelper.logoutUser with the same arguments. A 404 here probably means the session is no longer valid, and the room dialog has nothing to do with removing a clan member. I'll also update the comment above that branch so it says the user is logged out.

The request call becomes ApiClient.request with the same URL, model class, JSON body and listener. Other screens, such as the new play-history screen, already call request with that shape, so postRequest is probably being replaced across the project. I still need to check that no caller is left on the old name. A test should confirm three things: tapping a row after an earlier removal opens or removes the right member, the delete sends that member's game_id, tournament_type_id and member_user_id, and a "404" reply triggers logout rather than a dialog.